When the server reports a forced update, the update prompt can't be dismissed with a "later" option, but tapping "立即更新" makes it go away. A user can then come back from the browser and keep using the old version. A forced update should bring the prompt back each time the user returns after it has gone, and a single prompt should never be stacked twice. The dialog's content (message, buttons, cancelability) also needs to be easy to check from Robolectric tests, which the platform AlertDialog makes awkward.

Right now PublicVersionUpdateDialog builds a framework android.app.AlertDialog in onCreateDialog. It sets the title "发现新版本 " plus the version name, the content as the message, and a positive button that opens the download URL. A "以后再说" negative button is added only when updateStatus isn't 1. The fragment itself has no view, so tests have to reach through getDialog() and a shadow to read the title. The button's dismissal is implicit, handled by AlertDialog rather than by the fragment.

I want to build the content myself in onCreateView and let DialogFragment host it. The layout is a vertical LinearLayout with 24dp padding. It holds one TextView with the title, a blank line and the content, followed by the "立即更新" button and, only when not forced, "以后再说". A small static helper adds each button. The update click calls dismiss() before startActivity, so the fragment is reliably removed. The host can then, probably in the activity's resume handling, show a fresh dialog when the user comes back. That handling still needs a look elsewhere. I keep setCancelable(!forced). By onCreateView the dialog already exists, so the flag reaches it. I prefer this over patching AlertDialog button listeners because getView() now exposes plain children that tests can count and read.

Tests should check that a forced dialog has exactly two children (the text and the update button) and is not cancelable. They should also check the combined text "发现新版本 1.1.0\n\n修复已知问题" on the user page. Clicking the update button should leave the fragment no longer added. On the host side, a stop/restart cycle must not add a second DialogFragment, and a pause/resume after dismissal should make a dialog visible again. The existing user-page assertion on the AlertDialog title must move to reading the first child of the fragment's view.